Several view-binding classes have names that say nothing about the screens they serve. In the trends list adapter, the row binding is called CityItemBinding, though it wraps a trends row with its ratings, progress bars and counts. Likewise, the followed-city row uses a "review summary" binding, and the trends-cities fragment uses a "header" binding. Anyone reading or changing these adapters is sent to the wrong layout. Each binding class should be named after the row or screen it actually binds, with behaviour and view wiring left exactly as they are.

Today TrendsAdapter keeps a public field `binding` of type CityItemBinding. onCreateViewHolder inflates the row and looks up each child in turn, recording the first missing id in missingId. If every lookup succeeds, it assigns the field through a 45-argument constructor: the root plus 44 kept views. The 19 views that are only checked for presence are left out. onBindViewHolder casts the item to TrendsModelCountries, reads the binding from the holder, and throws an uninitialized-property exception when that binding is null. The logic is fine. The problem is the type name. "CityItemBinding" suggests a small generic city item, while the class actually describes a trends row.

The same confusion runs through related classes. The follow-city adapter binds fragment_follow_city_row through a ReviewSummaryBinding. The TrendsCities fragment builds a HeaderBinding for what is really its city list with a recycler view and subscriber card. The trends-cities row is a ReviewDetailsBinding. So I am renaming these as a set. In this file that means CityItemBinding becomes TrendsRowBinding. The others become FollowCityRowBinding, CityListBinding and TrendsCityRowBinding.

I considered keeping the old classes and adding explanatory comments, or making the new names thin subclasses of the old ones. Comments do not fix the name seen at every use site. Subclassing a binding class just to rename it adds a second type that every cast would have to agree on. A straight rename of the type is clearer and leaves nothing half-migrated.

I will keep local variable names such as cityItemBinding in onBindViewHolder and reviewSummaryBinding or headerBinding elsewhere. That keeps the change to types, imports and the comments that name the class. The comments matter here. One says the constructor order must follow the binding's constructor and counts its arguments. Another lists the views that are checked but not passed to the binding. Both should name the new type so they still point at the right place.

The real risk is the 45-argument constructor. Many arguments share the type MaterialTextView or RatingBar, so a reordering would still compile and silently wire the wrong views. The rename must touch only the class name in the `new` expression and leave every argument in its current position.

The field is public, and other code depends on its type. CityRowClickListener casts `binding` to CityItemBinding in cases 0 and 1, and to ReviewDetailsBinding in its default branch. Those casts and imports must change in step, or the listener will fail to compile once the old class names are gone. The holder's own binding field, read as cityViewHolder.binding, probably also needs its declared type updated. Any other reference to the old names in the project still needs a search.

For verification, compilation catches most misses. I would still want a test that inflates a trends row and checks the following:
- the adapter's binding is non-null after onCreateViewHolder;
- a few same-typed fields map to their expected view ids;
- binding a TrendsModelCountries item fills the row without throwing;
- clicking the row's button reaches the callback with the right binding type, so the listener casts are exercised.